The listener that stores the flash-on-error preference keeps its reference to the options dialog under the name "settings". That name suggests a preferences object rather than the dialog it actually is, and it reads confusingly next to the Preferences singleton it writes to. The field and parameter should be named for what they hold, with no change in behaviour.

FlashOnErrorListener receives an OptionsDialog in its constructor and keeps it in a field called settings. In stateChanged it reads settings.flashBox.isSelected() and passes the result to Preferences.getInstance().setFlashOnError. Seeing "settings" and "Preferences" side by side makes it look as if two preference stores are involved, when one of them is just the dialog holding the checkbox. I rename the field and the constructor parameter to dialog so the call site says what it reads.

The rename is purely private. The constructor signature keeps the same type and position, so callers that pass an OptionsDialog should not need to change, though sibling listeners that use the same naming may deserve the same treatment. I leave the existing note alone: stateChanged fires on rollover and press as well as on selection, and each event just stores the current value again. Since nothing observable changes, a test would only need to confirm that toggling flashBox still updates the flash-on-error preference.